The test for the accessibility row only checks that tapping it opens the system accessibility settings. That passes even if our service would never appear on that screen. The test should also confirm the app's accessibility service is properly declared: guarded by the accessibility binding permission and pointing at its configuration XML. Then the row leads somewhere the user can actually enable it.

Right now the test launches MainActivity, clicks R.id.ll_acc, and asserts that the next started activity carries Settings.ACTION_ACCESSIBILITY_SETTINGS. That proves the intent fires. It says nothing about whether MyAccessibility shows up in that settings list, which depends on the manifest declaration. The system lists an accessibility service only when it is protected by BIND_ACCESSIBILITY_SERVICE and has "android.accessibilityservice" metadata pointing at its config. If either is missing or wrong, the row still opens settings, the user finds nothing to enable, and the current test stays green.

I'll keep the intent assertion and extend the same test rather than write a separate one, since together they describe what the row really promises. I'll rename it to say that. Using the activity's PackageManager under Robolectric, I'll fetch the ServiceInfo for a ComponentName built from MyAccessibility with GET_META_DATA, then pin two things. The permission must equal Manifest.permission.BIND_ACCESSIBILITY_SERVICE, and the metadata int must equal R.xml.accessibility. getServiceInfo throws NameNotFoundException, so the method declares throws Exception. No production code needs to change.